If the promo code activation dialog is open while the screen rotates, the system re-creates it, and closing it afterwards crashes the app. Dismissing the re-created dialog should simply close it, whether by the close button or any other path.

PromocodeActivetedDialog keeps its callback in a lateinit listener, and only setListener assigns it. onDismiss calls listener.invoke() on every dismissal path. That covers the close button, a successful activation, and anything else. When the activity is recreated, the fragment manager rebuilds the dialog through its no-argument constructor, and nobody calls setListener on that new instance. The first dismissal then reads an uninitialized lateinit and throws.

I'll guard the call with ::listener.isInitialized, so a re-created dialog just closes without notifying anyone. I'll also rewrite the KDoc on listener, since it currently says setListener must be called before dismissal, which is no longer a requirement. Restoring the callback after recreation, for example by having the host re-attach it, would be nicer, but that touches the callers, and I'd need to check how each one uses it. A test should show the dialog with a listener, recreate the host activity, tap closeBtn, and assert the fragment is gone from the fragment manager.